Several local variables and parameters in the app carry names that are unclear or misleading. In the competition screen, the settings observer's map is called `mapsd`, and the confirmation dialog builder is called `alertDialogBuilderUserInput`, though the dialog takes no user input. Similar names turn up across other screens. Anyone reading or maintaining this code has to guess what these names mean. The names should say what the values are, and the app's behaviour must not change.

In this activity, the observer on `allSetting` receives a `Map<String, SettingData>` under the name `mapsd`. It fills `tvHeader` from the "campaign_info" entry only when the map is non-null, non-empty and holds that key. `showConfirmDialog` inflates `msg_dialog`, puts the view on an `AlertDialog.Builder` named `alertDialogBuilderUserInput`, makes it non-cancelable and stores the result in `confirmDialog`. That builder name suggests an input form, but this is a yes/no message dialog. I plan to rename the map to `settings` and the builder to `alertDialogBuilder`.

This is a pure rename. Both names are local: one is a parameter of the anonymous `onChanged`, the other a local in `showConfirmDialog`. So no other class can refer to them, and every use inside each scope has to switch over. The null check, the size check, the `containsKey` guard and the `MDetect.INSTANCE.getText(settings.get("campaign_info").getText())` call all stay exactly as they are. I considered tidying the spacing in `settings !=null &&settings.size()>0` or folding the nested ifs together. I'm leaving both alone so the change stays a reviewable rename with no logic touched. The same kind of renaming happens in other screens, for example `awal` becomes `today`, `predic` becomes `articles`, and `tealScoersMap` becomes `teamScoresMap`.

No new behaviour needs a test. The check is that the project compiles and that the existing behaviour holds. The header should still fill only when "campaign_info" is present, and stay blank for a null or empty map. The confirm dialog should still show, should not be dismissible by tapping outside, and should show the same message text.